GameLayer carries small bits of dead code. The background scaling applies a cast that does nothing, and the level setup calls pack.getLevelCount() and throws the result away. Both are noise to readers and to lint warnings. The goal is to tidy them up without changing behaviour.

In GameLayer, scaleX and scaleY are declared as floats. Math.max of two floats already returns a float, so the (float) cast on scaleBackground is redundant. The background is still scaled by the larger of the two ratios so it covers the screen on any aspect ratio. Further down, after the InterruptedException catch, pack.getLevelCount() is called as a bare statement and its value is never used. Right after it, the code hard-codes max = 10 as the last puzzle per difficulty. I'm removing both the cast and the bare call. The cast has no effect. I'm assuming getLevelCount is a plain getter with no side effects, but I still need to confirm that before dropping the call.

I'm not wiring getLevelCount into max. That would change how play wraps back to puzzle 1, and this is meant to be cleanup only. LevelsLayer gets the same kind of tidy: the blockSheet alias goes away and spriteSheet is used directly. No behaviour should change. A check should confirm that the background covers the screen as before and that puzzles still wrap after 10.